When the limit command cannot be sent, for example because the connection to the device fails or writing to it fails, nothing tells the user. The loading dialog stays up and any socket that did open is left open. The failure should close the connection, dismiss the loading dialog and show the usual connection-failure message.

In LimitSendTask.run, the socket is created inside the try block as a local variable. The comment on the IOException handler says failures while connecting, setting the timeout or writing land there. Right now that handler only prints the stack trace. So activity.loadingDialog is never cancelled, no toast is shown, and if the socket was created before the failure it is never closed. I'll declare sock before the try block, starting as null, so the handler can reach it. In the handler I'll close it only if it is non-null, because the constructor itself may be what threw, and I'll ignore any exception from close.

Next, the handler cancels loadingDialog and posts showToast with R.string.dialog_connection_fail through runOnUiThread. That matches how the read path already reports problems further up, so the user gets the same message either way. Calling cancel from this background thread mirrors what the existing code probably does elsewhere, but it is worth a check. A test should make the connection fail and confirm the dialog is dismissed and the message appears. It should also make the write fail after the connection opens and confirm the socket ends up closed.